Tournament mode misjudges where the group phase ends. A draw in the last group fixture goes to a penalty shoot-out as if it were a knockout tie. Group fixtures from stage 31 to 40 open the knockout screen instead of the group one. The group phase should run through stage 40, so draws there stand and the right screens appear. Late tournament stages also need their images kept when screens change.

Two parts of the code disagree on where the group phase ends. The full-time handler treats `tournamentStage >= 0x28` as knockout. So when the stage is exactly 0x28 (40) and `homeGoals == awayGoals`, it sets `Actor.drawPenaltyPending` and forces a shoot-out. The screen routing splits at 30: `<= 30` goes to group mode 83 and `> 30` goes to mode 82. That sends stages 31 to 40 to the knockout flow. I am using 0x28 as the single boundary in both places: group is up to and including 0x28, and knockout is strictly above it. Changing only one check would keep the two disagreeing, so both have to move.

`enterScreen` calls `releaseImages()` unconditionally on every screen change. For stages 70 and above I skip that call so the loaded images survive. Why those late stages need this still needs a look, including whether memory stays within bounds there. Tests should pin the boundaries. A draw at stage 40 finishes without penalties, and at 41 it goes to penalties. Routing should pick 83 for stages 30 and 40 and pick 82 for 41. Stage 0 should still take neither branch.